Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, LinearLayout and so on. The casts are redundant clutter that the IDE/lint flags. The goal is to drop them everywhere, including HomeMarkedWordsWidget's item layout, without changing behaviour.

In getItemLayout, HomeMarkedWordsWidget inflates item_home_winner_publicity and pulls tv_winner_inf and img_commodity out with explicit (TextView) and (ImageView) casts. findViewById is probably generic over the View subtype in the SDK this project compiles against, so the casts only repeat the declared variable type. They add noise and trigger redundant-cast warnings. Removing them lets the return type be inferred from the assignment target. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would.

Other classes show the same pattern, such as CustomDialog, DredgeMemberPayWidget, HomeBubbleWeight and HomeSmallSeckillFragment, so I'm doing a sweep rather than a one-off. AddOrEditAddressActivity already mixes both styles. Chained calls like findViewById(...).setOnClickListener have no target type and need no cast, so they stay as they are. There is nothing meaningful to unit-test; the check is that the project compiles cleanly and that the inflated views still bind.